The binding class for the offline company screen does not compile. Its imports point at annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder, and these probably do not resolve in this project. Nothing on the screen can be bound while this is broken: the back and search buttons, the title, the tag layout, the list and the pull-to-refresh layout. The class should build against the AndroidX annotations and the ButterKnife runtime the project already uses. Binding should behave as intended: each required view is looked up and type-checked, and both clicks reach onViewClicked.

This class implements ButterKnife's Unbinder and binds OffLineCompanyActivity's fields from a source view. It fetches iv_back and tv_search through a findRequiredView helper and casts them with castView. It stores each one in a field so unbind can detach its listener later, and gives each a click listener whose doClick forwards to target.onViewClicked. The remaining fields go through findRequiredViewAsType: tvTitile, topLinearLayout, rlPostSection, rvList and swipeRefreshLayout. The line field is bound as a plain View. Each lookup carries a description string, such as "field 'ivBack' and method 'onViewClicked'", for the error raised when the view is missing.

The trouble is the imports. The helpers come from a binding package as ViewFinder and ClickListener, and the annotations come from a bare annotation package. These probably do not resolve, so the file does not compile. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime ships the same helpers as butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The annotations belong in androidx.annotation, which matches the androidx-era SwipeRefreshLayout and RecyclerView used here. I still need to check that the project depends on androidx.annotation rather than the old support annotations.

I will point the imports at those real classes and swap the class names at each call site. I will not add a local ViewFinder or ClickListener shim in the project. That would give these generated-style bindings a second copy of ButterKnife's internals to keep in step, and the sibling binding classes are moving to butterknife.internal too. The method signatures and argument order match ButterKnife's Utils, so only the qualifier changes. The doClick override in both anonymous listeners already has the name DebouncingOnClickListener expects. That is not true everywhere: OffLineConfirmActivity_ViewBinding overrides handleClick and needs renaming. LogisticsDetailsActivity_ViewBinding uses R.ViewIds where it should use R.id. Those files get their own fixes.

One behaviour comes with the new listener. DebouncingOnClickListener drops any later click that arrives before the main thread runs the re-enable task it posts after the first click. Two clicks on back or search delivered before that task runs therefore call onViewClicked once. That suits these buttons, and it is the standard ButterKnife behaviour. Since onViewClicked tells iv_back and tv_search apart by view id, giving both the same listener type changes nothing there. The @UiThread and @CallSuper annotations probably sit on the constructors and on unbind further down. Their meaning is unchanged; only the package moves.

Other files need the same treatment. The binding classes for OffLineConfirmActivity, OffLineClassNoticeActivity and LogisticsDetailsActivity use the same broken imports, or variants of them. OffLineConfirmActivity also uses odd annotation names, g1_2 and i_2, where @UiThread and @CallSuper belong. Any other _ViewBinding in the project that imports the binding package needs a look as well.

A test should check that the class compiles and that binding a layout with all the ids succeeds. Each field should be populated with the declared type. Clicking iv_back and tv_search should each invoke onViewClicked with the clicked view. A layout missing a required id, or holding one with the wrong type, should fail with an exception whose message includes the description string. After unbind, the fields should be null and neither view should have a click listener.